Robolectric tests that share a sandbox fail depending on their order. Each test gets a new Application, but ARouter, Glide and ButterKnife keep static state from whichever test ran first. The result is navigation without a Context using a stale Application, Glide pointing at an old cache folder, and clicks that can be swallowed. Individual tests currently patch this by hand. Every test should start from a consistent, current-Application state.

Right now `TestApp.server()` starts the stub server once per sandbox, sets the server property, and resets the server. It does nothing about library statics. `SettingActivityTest` works around this itself. It reflects into `_ARouter.mContext` so that `rl_name` navigation uses the current Application, and it calls `Glide.tearDown()` before reopening the settings screen so the cache size reflects this test's folder. Any other test that navigates or loads images would need the same tricks. I'd rather do the fix once in `server()`, because every test already calls it at the start. There I point `_ARouter.mContext` and `LogisticsCenter.mContext` at `RuntimeEnvironment.getApplication()`. I set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, since a click posted in one test may never re-enable it once that test's looper is discarded. Then I tear Glide down so it rebuilds lazily against the new Application.

`_ARouter` has to be reached with `Class.forName` because it isn't public API. A missing field should fail loudly, so I wrap the `ReflectiveOperationException` in an `AssertionError`. A small `set` helper keeps the three assignments readable.

In the settings test, I drop the manual reflection, the `throws` clause and the explicit tear-down. A freshly built Glide may compute the cache size asynchronously, so the test should wait with `TestApp.waitUntil` until `tv_cache` ends in "KB" rather than asserting immediately.